The prediction-status use cases return a bare, untyped TruthResult and call repository methods whose names no longer match what they do. Callers can't tell what a result holds without casting. I want each use case to state its real payload type and call the correctly named repository operation.

FetchPredictionStatuses takes category, subCategory, query, ids and hasPositions and forwards them by position to predictionsRepository.listPredictions. It returns a raw TruthResult, so anything consuming it has to guess what the payload is. The statuses operation on PredictionApi is fetchPredictionStatuses, probably returning a paged list of PredictionStatus. That means the use case should declare TruthResult<PagedResponse<List<PredictionStatus>>> and import PagedResponse and PredictionStatus. I'm keeping it a thin pass-through rather than adding mapping or validation here, because the sibling use cases follow the same forward-only pattern.

The argument order still has to match the repository's parameter order, since the call is positional. I need to check fetchPredictionStatuses against this exact sequence. GetPredictionStatusesInteractor calls the same method and passes null for everything except the first argument, so it needs the same rename. A test should check that each argument lands in the right repository parameter and that the typed result comes back unchanged.